The parameter names on PlusEngineInterface no longer describe what the engine expects. configure calls its arguments url and device, configureBucket has locator, blob, an unclear "maagsure" and directory, send talks about a chat and replyTo, and helloNoteDelivery has a boolean named failed. The private-call comment says privateOpen returns a session handle, but those calls work per peer. Anyone coding against the interface is misled about what to pass, and a boolean named the opposite way can invert a caller's meaning. The interface's names and comment should match what the engine really takes.

PlusEngineInterface is the contract that callers code against, and PlusEngine implements it by lowering each argument and passing it straight to the matching uniffi_croft_plus_ffi method. Today the two disagree on almost every name. The interface declares configure(url, device) while the class uses server and phone. For configureBucket, the interface has locator, blob, an unclear maagsure and directory, and the class has base, download, upload and relay. Neither set reads as what the bucket setup takes: an endpoint, a bucket name, a key and a secret. codeForPeer takes did in the class but peer in the interface. A Java caller only sees the interface names in the IDE and in the Javadoc, so those are what mislead.

I am renaming the interface parameters to the engine's real meaning and bringing PlusEngine's overrides to the same names in the same pass. That covers configure(address, key), configureBucket(endpoint, name, key, secret) and codeForPeer(peer). Parameter renames change neither the Java signatures nor the FFI call order, so the binary contract holds. I am not adding wrapper types or changing argument order. That would be a larger change than the problem needs, and the FFI symbols fix the order anyway.

The most serious mismatches carry meaning, not just style. helloNoteDelivery's flag goes from failed to delivered, helloAnswer's accepted and helloProbe's enabled both become saved, and helloAccept's occasion becomes publicHex. The private calls change too: privateOpen, privateState and privateClose take a peer, not a session or brokerEta, so the interface comment has to say they take the peer and that the first two answer its link state. Because the delivery flag's name flips polarity, every caller of helloNoteDelivery still needs a look, to confirm it passes true for a successful delivery. The same goes for any code that keeps the string from privateOpen as a session handle. The other overrides in PlusEngine should probably be checked and aligned too.

Tests cannot easily see parameter names. What they should pin down is behaviour: true passed to helloNoteDelivery records a delivery, not a failure. privateState and privateClose also need to be driven by the same peer string given to privateOpen.